The text-surface API that the figures use is being renamed, and ItemsListFigure, like its sibling figures, still calls the old names for the owner lookup, the content setter and the active flag. These call sites need to follow the new names so the build works and the item labels keep their text and state.

Right now ItemsListFigure makes one EditableTextSurface per entry in imageTexts. Each one comes from TextFactory.createTextFigure with the display and getEditPart(), then gets the figure's font, its text through setContent and the current state through setActive(getActive()). The views are handed to SvgFigure as renderers before layout. The figure's own setActive override pushes the flag to every label view and then calls super. The owner accessor is now getOwner(), the content setter is setTarget, and the flag setter is setWrap. I don't see why the flag setter is called setWrap, but it takes the same active value.

I'm doing a straight rename at each call site rather than adding old-name aliases, because DropdownFigure, IconLabelFigure2, LabelFigure, ToggleLabelFigure, GroupFigure and HighlightedLabelFigure all move to the new names in the same way. I keep the order in setActive the same: forward to the views first, then super. A test should check that after the items are set, each label view holds its text and the figure's active state, and that a later setActive reaches every view.